Menu code plays sounds by bare numeric index, such as playSound(13) for every button click and playSound(1) for menu music. Readers can't tell which sound is meant, and a renumbering would break calls silently. Sound calls should say which sound they play by name.

In this rate-us dialog, both the "rate" button (id 20) and the close button (id 23) call SoundManager.getInstance().playSound(13) before doing their work. The "rate" case falls through into the close case, so a tap there plays the click twice. I'm not changing that here. The same literal 13 shows up in the exit, shop, challenges, ammo-purchase and lose menus. The lose menu also uses 1 to restart background music. Nothing at the call site says what 13 means.

I'm adding named constants on SoundManager, SOUND_BUTTON_CLICK and SOUND_MENU_BG_MUSIC, and using them at every call site. I prefer that to a per-menu helper like playClick(), because sound 1 isn't a click, and one shared name table keeps the indices in one place. The values must stay exactly 13 and 1 so that playback doesn't change. Any test should check that each button still triggers the same index and that the dialog flow is untouched. Other files that still pass raw indices probably need the same treatment.